Methods generated through the bytecode builder class can fail verification or behave wrongly. The load and store helpers that take a LocalVariableInfo break once a method has more than 256 local slots. The max-stack count is wrong for laload, daload, f2l and anything emitted through the wide prefix. dconst(-0.0) silently produces positive zero. Generated classes should load, verify and compute correctly in all of these cases, including locals at high slot numbers, so that callers can rely on the builder without working around it.

Today every load and store overload taking a LocalVariableInfo forwards straight to the int overload. That overload picks a one-byte opcode for slots 0 to 3 and otherwise writes the opcode plus a one-byte index, and its javadoc says indices above 255 are not handled. A method with many locals, or with several longs and doubles that each take two slots, can hand out a slot above 255. The builder then emits a truncated index and the class either fails verification or touches the wrong local. The nested Wide helper already encodes the wide form with a two-byte index, but nothing routes to it. I'll branch in each LocalVariableInfo overload: above 255 it goes through wide(), otherwise through the existing int path. I'm leaving the int overloads alone and only updating the javadoc to say that the LocalVariableInfo forms handle the wide case.

Doing that exposes a stack-accounting bug. wide() itself calls stack(1), as if the prefix pushed a value, and the Wide methods record nothing. A wide iload would come out right only by accident, and a wide lstore would be off by three. The prefix doesn't change the operand stack, so I'll drop the stack call from wide(). Each Wide method will record the same effect as its narrow form: +1 or +2 for loads, -1 or -2 for stores by type, and 0 for ret and iinc. I'm writing stack(0) for the last two so that every instruction states its effect explicitly.

While checking stack effects I noticed several more that are wrong. laload and daload pop an array reference and an index, two slots, and push a long or double, two slots, so the net change is 0, not -1. f2l takes a one-slot float and leaves a two-slot long, so it is +1, not 0. These only affect max_stack, but an undercount can make the verifier reject a method, so they belong in the same fix.

dconst(double) tests d == 0, which is also true for -0.0, so -0.0 emits dconst_0 and loads +0.0. The javadoc presents this as intended, but it changes the value. I'll compare Double.doubleToRawLongBits(d) against 0, so only positive zero takes the short opcode and -0.0 falls through to the constant pool. That path only works if the pool keeps -0.0 and 0.0 apart, so CPEDouble.equals and CPEFloat.equals need to compare raw bits instead of using ==. Their hashCode truncates to int, which stays consistent because equal bit patterns truncate alike. Raw bits also mean NaN constants with identical bits are now shared, so the old comments about NaN have to go. Any float counterpart of dconst probably deserves the same look.

A related problem is in how locals get their start label. AttributeCode creates a Label set to codeLength when a local is declared, but as far as I can tell it never patches that label. I'll patch it immediately, since the pc is already known at that point. This matters for locals declared partway through the code.

A test should build a real class, write it, load it and call it. It should cover a constructor and instance method using LocalVariableInfo loads and stores, a loop that declares a local mid-code with iinc, f2l, laload combined with a long local, and dconst(-0.0), where the result has to keep its sign. It also needs a method with enough locals to push a slot past 255, so the wide path is used and verifies with a correct max_stack.